In the fans list, recycled rows show stale data. A fan with no head URL keeps the previous row's avatar. The follow/unfollow buttons keep the old row's state until the server answers. A late answer for an earlier fan can flip the buttons on a row now showing someone else. Each row should always reflect its own fan.

Today the MyFansAdapter convert method loads the avatar with Glide only when the head URL is present. Otherwise it does nothing to iv_avatar, so a recycled view keeps whatever image the earlier row had. It may even still get an in-flight Glide load for the earlier URL. The follow state works the same way. Every bind with a signed-in user fires ApiManager.isAttention for the current user and this fan, and the buttons change only in getData. Until then the row shows the previous fan's state. Because the subscription is never cancelled, a reply for the old fan can still land on the reused views.

For the missing-URL case I'll clear the pending Glide request on the view and set ic_user. For the follow state I'll reset tvAttention to visible and tvCancelAttention to gone before the call. I'll tag tvAttention with the fan's id and have getData return early if the tag no longer matches. Tagging is cheaper than tracking and disposing each subscription, and it needs no change to BaseObserver. The same pattern goes into RecommendUserAdapter and TalkAdapter, and the avatar reset goes into the other adapters too. A test should scroll or rebind a holder from a fan with a head URL to one without, and deliver a delayed isAttention reply after the rebind. It should check that the avatar and buttons match the new fan.